Every home-page test (Home8Test, Home10Test, Home12Test through Home17Test, Home20Test and others) repeats the same six lines for the top bar: search opens SerchFylist, the avatar opens Center_Index, and the scan icon starts a scan. Keeping that copy in sync across so many tests is tedious and error-prone. The top-bar check should be written once and shared.

Each home test ends its navigation test with the same sequence. It clicks "search" and asserts that SerchFylist opens. It clicks "imgv" and asserts that Center_Index opens. It clicks "shoucang" and calls assertScans. These three buttons live in the common top bar of MainActivity, so the checks are the same in every layout. The only thing that varies between the tests is the content-specific clicks that come before. I'll move the sequence into a helper on the shared AppTest base, assertBarOpensSearchUserCentreAndScan(main), next to assertOpens and assertScans. Each test then ends with that single call. A separate parameterised test was the other option, but it would lose the per-layout setup each test already builds.

Once the helper exists, the imports for SerchFylist and Center_Index become unused in these test files and can go. Other imports, such as NewBuyFabu in Home16Test, stay. The helper has to keep the same order of clicks and assertions, because each assertOpens probably reads the next started activity. It should also take the activity so it works with any home variant. I'll apply the change to every home test that repeats the sequence, and then check that the suite still passes.